The "me" screen tests carry their own copies of setup and view-inspection code: adding a savings or credit card through the SMS flow, finding a dialog fragment, counting list rows past the refresh header and load-more footer, and scrolling a paged list to its end. They even borrow layout helpers from the sharing tests' class. Other suites, like the collect-money tests, repeat the same card and dialog code. I want these routines defined once for every suite, with the tests reading as intent rather than plumbing, so a change in how cards are bound or lists are wrapped needs fixing in one place only.

Right now MeJobsTest is mostly self-sufficient. It has its own private dialogView, which idles the main looper, looks up a fragment by its class's simple name and asserts it is there. It has addCard, which sends an SMS of the bank-card type, reads the code back from the stub server and calls BankCardModel.addBankCard. It has rows(), which subtracts 2 from the adapter's item count because the refresh header and load-more footer are rows of the wrapping adapter. And it has scroll(), which keeps scrolling to the last position until the row count matches and the "已经全部为你呈现了" footer text appears. For layout and withText it statically imports from ShareJobsTest, which couples one test class to another for no reason except convenience.

The same patterns are elsewhere. CollectMoneyTest binds a credit card and a savings card by hand with sendSms, smsCode and the BankCardModel calls, and it digs CardInfoDialogFragment and SelectPassageDialogFragment out of the fragment manager by tag string with manual looper idling. The repayment-account test here binds a credit card the same way and then fetches creditCardList just to get the new card's id. The underlying need is a single shared vocabulary, and the natural home is AppTestBase, which every suite already extends and which already holds signIn, waitFor, startedActivity and register.

So I move the helpers into the base. There, addSavingsCard replaces addCard, and addCreditCard returns the new card's id so the caller no longer needs to query the list. dialogView takes the activity and a fragment class, and rowCount hides the header-and-footer arithmetic. scrollToEnd takes the end-of-list text as an argument, because the footer wording belongs to the screen, not to the helper. laidOut returns the view it lays out so it chains, and logIn wraps the LoginModel.login plus saveCurrentUserForLocal pair. There is also a counters() accessor for the per-user SPUtils store, so the badge test no longer builds SPUtils from LMGJUser's user_id itself. I choose the base class over keeping a static utility class like ShareJobsTest, since that style is exactly what creates the cross-test imports.

withText changes shape as it moves. Returning a single view or null hides the case where the text appears more than once, so the shared version returns the matches, and callers assert the result is not empty. The income test becomes assertFalse on isEmpty over a laid-out list. I need to check every former caller of the ShareJobsTest version, ShareJobsTest itself included, against the new return type.

Edge cases are mostly about the header and footer offset. Conditions like getItemCount() == 2 + 2 become rowCount(list) == 2, and 1 + 2 becomes 1. The adapter positions passed to row(), 1 and 2, still count the header, so those stay as they are. waitFor on rowCount(list) == 0 must still work for empty filters, where the empty view is shown. scrollToEnd has to keep the old loop's behaviour of re-laying out the list on each poll, otherwise later pages never bind. addCreditCard has to keep the SMS type for credit cards separate from the bank-card type.

After this, the unused imports go away here: Fragment, FragmentActivity, LoginModel, RegisterModel, CreditCardBean, SPUtils and assertNotNull. CollectMoneyTest and probably the repayment tests drop their hand-rolled versions too. No test behaviour should change. The paged-list tests still need to reach exactly 21 and 11 rows with the end footer. The card test must still see the default move to the second card and end with one card both on screen and in bankCardList. If any of these break, the bug is in the shared helper, not in the screens.